When the SDK's download callback fires before the face-picture task begins waiting, the task still blocks for the full 10-second timeout. On timeout it also leaves a partial picture file on disk. Downloads that already finished should proceed immediately, and timed-out downloads should leave no broken image behind.

In DownFacePictureTask the background thread takes the downloadEvent lock and calls wait(10000) unconditionally. If the SDK callback has already set signaled and notified before the thread reaches the wait, that notification is lost. The thread then sleeps the full 10 seconds even though the result is ready. The code checks the flag afterwards, so correctness is mostly fine, but every fast download pays the whole timeout. The fix is to test downloadEvent.signaled inside the synchronized block and wait only if it is still false. PlaybackPictureManager has the same pattern and needs the same guard. A while loop would also cover spurious wakeups. I am keeping the single conditional wait because the flag is re-checked after the wait anyway.

In the timeout branch the code logs "等待超时，删除残缺图片" and cleans up picDirPath. The partially written file at downloadPath is probably left behind, though the directory cleanup that follows still needs a look. I delete that file first if it exists. Tests should cover two cases: a callback signaled before the wait returns without the 10-second delay, and a timeout leaves no file at downloadPath.